The phone number watcher can only get at the phone input's edit text through an awkward static-style accessor. It cannot move the cursor directly. Collaborators like the watcher need plain access to the edit text and cursor positioning, so the auto-inserted leading '+' logic stays simple and readable.

PhoneInputView keeps phoneNumEditText and setStartPositionFocus private. The watcher that rewrites input without a '+' into "+" followed by the digits reaches the field through PhoneInputView.phoneNumEditTextOf(phoneInputView). That indirection exists only because of the visibility. The watcher also needs to put the cursor at position 1, just after the '+', and that is exactly what setStartPositionFocus does with setSelection. I could keep adding small accessor helpers, but dropping the private modifier on both members is the smaller change. The watcher can then call phoneInputView.phoneNumEditText.setText and phoneInputView.setStartPositionFocus(1) directly. Other fragments are getting the same widening of bound views.

Once the watcher switches over, the phoneNumEditTextOf helper probably has no remaining callers. I still need to check that before removing it. Making the edit text public means any caller can replace its text, and a setText from outside re-fires the watcher. The watcher only rewrites when there is no '+', so it should not loop. A test should type "5" and expect "+5" with the cursor at 1. It should also check that text already containing '+' stays unchanged.